The "today" button in the notes list reloads the notes around today and scrolls to today's section, but it talks to the note adapter and the note manager through calls that do not match how the rest of the code uses them. The same operations are named differently in every caller: refreshing the adapter's data, notifying it of changes, recomputing positions and turning a section and row into a list position. The button handler should use the same adapter and note-manager methods as the other note-list runnables, so that it refreshes and scrolls to today exactly as they do.

In both branches the click handler loads the notes around today into a temporary map, stores it with setNotesByDate, hands it to the note manager through update(...) and refills the section keys. It then computes a section position: -1 when today's key is missing in the first branch, or the count of earlier keys, stepped back by one if it runs past the end. After that it calls update(...) and notifier.notifyChanged() on the adapter. If position is non-negative it also calls resetPositions() and sectionOffset(position, 0) before scrolling. Apart from notifier.notifyChanged(), which NoteSaveRunnable also uses, none of these names match the other callers. They use setData, observable.notifyChanged, a_5.b, rebuild, b() and a(...) for the same jobs, so this handler has to settle on one API along with them.

I'm standardising on setData plus the stock notifyDataSetChanged, and on getAbsolutePosition(section, row) for the lookup. I'm using setGroupedSessions on the note manager, and calling getItemCount() before the lookup the way ScrollToNoteRunnable will. That call probably rebuilds the adapter's position table, which is why its result is thrown away. A custom notifier field would keep a second notification path alive beside the RecyclerView one.

The scroll logic stays as it is. The scroll is skipped when position is -1. The index is clamped when position reaches the size of the section keys. finalPosition drops by one only when it is at least 1, so it never goes negative. The same renames have to reach NewNoteFragmentRunnable, NoteListRefresher, NoteSaveRunnable and ScrollToNoteRunnable. NoteMarkClickListener has to refer to the adapter as newNoteFragment.NoteAdapter. A test should press the button in three cases: today has notes, today falls between existing keys, and today is after every key. It should check that the list lands one row before the target section, and that the positions reflect the reloaded data rather than the old data.